The whole-number argument reader in the chat agent helpers is named `int_`, an awkward name next to its sibling `string`. Rename it to `int` so tool code reads consistently. Every tool that reads page, after, buckets or port must keep working unchanged.

Today the helper that reads a whole-number argument is called `int_`, in two forms: a free function taking the args node and a name, and a `JsonNode` extension. The extension carries `@JvmName("intOf")`. Its sibling for text is plain `string`, so the trailing underscore stands out and is unclear. The behaviour stays the same. A missing, null or blank value gives null, a whole number that fits in an Int, given as a number or as text, is returned, and anything else throws ToolFailure "$name is a whole number." So I only rename both overloads to `int`, keep the JVM name, and update the KDoc link.

In this file, `TraceReadTools.page` changes its import and its call, and the rest stays as it is: a missing page becomes 1, and anything below 1 throws "page starts at 1." The other callers need the same rename: FindTracesTool (after), ServiceTimelineTool (buckets) and ListBackendServicesTool (port). I still need to check for any remaining `int_` uses. The existing tests should pass untouched, and they should show that page 0 still fails and an absent page means 1.